The shared UI helpers no longer match the rest of the app. Screens now open fragments through a single common navigation call, the dp-to-pixel helper has a new name, crash reporting goes straight to Firebase Crashlytics instead of our own wrapper, and the clickable-span class now needs an extra constructor value. The helpers still use the old forms, so the module will not compile, and deeplinks, error messages, tooltips and inline links would break. Bring the helpers in line so deeplink routing, unknown-error reporting, image sizing, tooltip placement and clickable text behave exactly as before.

Right now the UiUtils companion helpers depend on four things that are going away. The error-message mapper reports unexpected exceptions through CrashReporter.getInstance().recordException. The favicon-style image loader and the erid tooltip convert sizes with dp(). The deeplink router sends every destination except the cart through gate.showFragment: order details, catalog and brand item lists, FAQ, web view, specials and special details, offers, and the web fallback. The two clickable-text helpers build an ActionClickableSpan from a single listener. Elsewhere, HomeFragment's effect handler is switching from openScreen to navigate. So the navigation entry point is being unified under one name, and these helpers have to follow it.

The routing logic itself stays as it is. Every branch keeps its condition and its fragment factory call, and only the call on gate changes to gate.navigate. The "/cart/" branch still calls gate.selectTab(R.id.nav_cart), because switching tabs is not a fragment push. I could add a small private wrapper here that forwards to the new name, but that would only hide the rename and leave two names for one action. Calling navigate directly keeps this file consistent with HomeFragment. I still need to check that whatever type gate has exposes navigate taking a Fragment, and that it keeps the back-stack behaviour the old call had. If it does not, deeplinks into order details or the specials list could stop being poppable.

For crash reporting, the wrapper is being dropped, so I import com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException on its instance. The message stays "unknown error: " followed by the exception message, so existing dashboards keep grouping these reports the same way. The HttpException and the other known branches earlier in the when block are untouched, so only the fallback path reports anything. The import goes where the old CrashReporter import was. That breaks alphabetical order, but it keeps the change small.

For pixel conversion, dp becomes dpToPx. The image request still asks for a 24 by 24 size, and the tooltip still shows at offsets of 0 and 0. Converting zero gives zero either way, but I keep the calls so the two sites read the same. I should confirm that dpToPx returns the same numeric type that ImageRequestBuilder.size and Tooltip.show expect. If it returns a Float where an Int was taken, this will not compile.

ActionClickableSpan now takes a second argument, and its meaning is not clear from this file. Probably it selects a style or behaviour variant. The plain link-text helper passes 0, and the helper that parses the click tags passes 1. Before settling on these values I need to read the constructor to see what each number does. I also need to check that 0 keeps the current look of the linkified text, for example its underline and colour, so existing screens do not change appearance. The span range, flags, movement method and isSaveEnabled handling stay the same.

Tests should check that each deeplink pattern ("/catalog/", "/brand/", "/actions" with and without a code, "/tovar" with a numeric id, "/web_view", and an unmatched URL) calls navigate on the gate with the expected fragment type and arguments, and that "/cart/" still only selects the cart tab. A unit test on the error mapper should check that an unrecognised exception returns the unknown-error string and records exactly one exception through Crashlytics. Tests should also cover the two span helpers: the clickable range is correct and invokes the listener.